The ticket web API has no way to search for tickets, so a client can only fetch tickets whose IDs it already knows. Add a search endpoint, `ticket/search`, that takes a POST body with a free-text `query`, optional `start` and `limit` for paging, and an optional `locale`. It should return the matching ticket IDs and a flag saying whether more results follow. Results must only include tickets the calling user may see, so an end user never finds someone else's tickets. The web API test suite should cover the new endpoint.

Today the test setup registers the field definitions and the `TicketAccessController`, then calls `HelpDeskTicketWebAPIExtension.registerExtension( spm )`. That is enough for the ticket, step and attachment endpoints the existing tests use. None of it sets up a search index, so a search endpoint would have nothing to query. The search handler is a separate piece, `HelpDeskTicketSearchHandler`. I want it handed to the extension when it registers, so that `registerExtension` takes it as a second argument. The test then passes a fresh instance explicitly. I will need to check that the production registration call gets updated to match.

The search engine needs search tags to index anything. In the plugin these come from `SearchTagTicketTags.getTagsForRegistration()`. There are also two pluggable `AccessSearchTag`s, "additionalAccessGroups" for `Type.group` and "additionalAccessUsers" for `Type.user`. The access tags matter here because the handler probably filters results by what the user may see, and additional access is part of that. The test registers these tags the same way it already mirrors the field definitions.

The index is built from the tables and then kept current by ticket events. I call `TicketManager.getReader().getSearchEngine()` once in setup, which forces the engine to exist before any ticket is created. Tickets created afterwards then reach the index through `TicketEventListener` registrations. The other option is to rebuild or wait for the index inside each test. That would be slower and tie the test to indexing internals.

The class keeps a snapshot of registered extension types and restores it afterwards so that other tests are not polluted. Because I now register `SearchTagTicketTags.TicketTag`, `PluggableTicketSearchTag` and, through the search engine, `TicketEventListener` instances, all three types have to join that list. Otherwise later tests in the same JVM would see stale tags or listeners pointing at a torn-down engine.

For the test, I create a fresh user, "Olga Owner", and three tickets whose subjects all contain "Beamer". Each is created inside a `UserAccountScope` for that user so the user owns them. I then search for lowercase "beamer" to show matching ignores case. The first page uses start 0 and limit 2 and passes a locale, so `hasMoreResults` must be true. The second page uses start 2 and limit 2 without a locale, so `hasMoreResults` must be false and the locale is shown to be optional.

Together the two pages must hold exactly the three created IDs. Sorting them before comparing avoids relying on the result order, and since `ids` was collected in creation order it is presumably already ascending. Finally, the fixture's end user runs the same search with no paging and must get an empty `ticketIds` list. That pins down that results are limited to the caller's visible tickets. It also covers the defaults when `start` and `limit` are missing.